The comment list's page-size field is named `perPager`, which reads like a typo and doesn't say it holds the number of comments requested per page. Other code uses unclear short names the same way, such as `ur` for a `User` and `user` for an `ApiUser`. The names should say what each variable holds, so the paging and account code is easier to read and review. Behaviour must not change.

In the comment view, `perPager` is set to 10. It is passed as a string to `getNewsComment` along with `currentPage`. It is also the threshold in the response loop: when the returned array is shorter than it, `hasMore` becomes false. It is really the page size, so I'm renaming it `pageSize`. I also have to update the comment beside that check, which uses the old name in its example of 7 results against 10. That comment also notes that an empty page leaves `hasMore` unchanged, because the check sits inside the loop. That remains true after the rename. I'm only renaming here, not fixing it.

The account screens have the same naming problem. In the registration, login and set-mail/nickname/phone/sex code, I'm renaming `ApiUser user` to `apiUser` and `User ur` to `user`. Any other use of `perPager` in the project still needs a search. Because the field isn't private, other classes could reference it. No new test is needed beyond a build, but the existing paging behaviour with a short page, and the edit-profile flows, should still pass unchanged.